Today only services built on SvcBase count as services of the newest generation. A plain G2 service built directly on WService, such as the ping service, is registered in the universe, but the newest generation cannot find it under its code and does not drive it. Every service built on WService should be reachable as a newest-generation service under its code, with nothing to link, start or stop unless it overrides those steps. SvcBase's existing behaviour should stay the same for its subclasses.

At present SvcBase extends WService and implements IService itself. That is why it carries getSvcCode (returning fCode), getUniverse (casting fUnivers to IUniverse), newDialog(IDialog), which casts hNewDialog(pFromDialog) to ISvcDialog, and empty initAndLinkSvcs, startSvc and stopSvc. The universe's xSvcs only collects services that are IService instances, so a G2 service registered with wInit but not derived from SvcBase never shows up there. Nothing in these bodies depends on SvcBase: they all use fields and methods of WService.

So I move the IService implementation down into WService and have WService implement both IWService and IService. SvcBase then keeps only what is its own: declareInUniverse, the no-argument newDialog and its check that throws when no dialogue answers. Its IDialog and List imports go away. I could have added an adapter that wraps G2 services inside the universe. Lifting the methods instead keeps identity, so getService("ping") returns the very object that was registered, and it adds no second object to keep in sync.

There is one edge case. newDialog(IDialog) casts whatever hNewDialog returns, so a G2 service whose dialogue is not an ISvcDialog fails at the cast only if someone actually calls it that way; I document that it serves only dialogues of that generation. stopSvc stays empty because G2 resources are freed by wRemoveService. SvcBase's doc should say its lifecycle steps are the ones it overrides. The comment on xSvcs should note that it now covers every WService. A test should register a SvcPing through wInit and assert that the universe's getService("ping") returns the same instance, alongside the existing SvcHello check.